The filter and resource pack code is moving onto a flow where an archive is downloaded and unpacked under the app's storage folder. The shared storage helpers can only write text and delete things recursively. Callers have no common way to locate the folder where packs are unpacked, derive an archive name from an unpacked folder, tell whether a folder exists and holds something, or read a file's text back. Each caller would end up writing its own stream and path handling. The shared helpers should cover these needs so the pack code can rely on one consistent implementation.

Today this class has a recursive delete that ends in file.delete(), a root directory getter, and writeString for putting text into a file. It has nothing for reading, for path names, or for checking folders. The new download-and-unpack work and the filter pack checks need all of those. Keeping them here, beside the root directory they build on, seems better than scattering small copies through the download task and the filter utilities.

The resources folder sits under getRootDir() as "resources" and keeps a trailing separator, so callers can append a pack folder name straight onto it. getFileName takes the part after the last '/' and passes null through. getSaveName strips one trailing separator before taking that segment, so "a/b/pack/" gives "pack.zip" rather than ".zip". checkDirectory has to cope with dir.list() returning null, and when nonEmpty is false it only asks whether the path is a folder. For deleting, I want a wrapper that returns false when the file is null or missing, so the existing recursive delete only ever sees real paths.

Reading goes through one routine. It copies the stream into a byte buffer, decodes it with the given charset, and always closes the input in a finally block. The file-level reader turns any IOException into null. That also covers an unknown charset, because UnsupportedEncodingException is an IOException. Callers can then treat "unreadable" and "missing" the same way. The readText and readString aliases probably match names that the moved code already calls, and I still need to check those call sites. The write helper creates missing parent folders before handing off to writeString, because a pack's folder may not exist yet when its metadata is first written.

Tests should pin these down. getSaveName on a path with and without a trailing separator. getFileName on a bare name and on null. checkDirectory on a plain file, an empty folder and a filled folder, for both values of nonEmpty. readFile on a missing file returning null. writeFile creating nested folders and round-tripping text. The delete wrapper returning false for a path that does not exist.